The networking client logs full request and response bodies in every build, release included, so payloads end up in device logs. Body logging should be limited to debuggable builds and be off otherwise. Some HTTP responses are also never closed, in the synchronous path and the error path, which leaks connections.

Right now createLoggingInterceptor always sets the HttpLoggingInterceptor to Level.BODY, and every message goes through logDebug. That means full bodies get logged no matter how the app is built. I would rather not add a build-config field. I can read the debuggable flag from the application context's ApplicationInfo through AppContextHolder.getAppContext(), then pick BODY when FLAG_DEBUGGABLE is set and NONE when it isn't. The comment should change to say the BODY level only applies in debuggable builds. This probably needs imports for ApplicationInfo and AppContextHolder, and I still need to confirm the context is available when the interceptor is built.

While I'm in this file I'll close responses properly. The synchronous call reads the body only on success and never closes the response, so I'll wrap that in use. The failure branch of the response handler builds its message from code and message but also never closes the response. I can close it right after taking those two values, since neither needs the body. A test should check that the logging level follows the debuggable flag and that failed responses get closed.